The small class that re-invokes Dimens.FaceCaptureControls labels its callbacks misleadingly. The field and constructor parameter names (onConsent, onEnroll, onPunch, onRetry, onCancel) don't match what each slot is used for. For example, the enrollment callback actually sits in the last slot, not the fourth. Anyone tracing the face capture flow is misled about which action is which. I want the names to describe each argument's real role in the capture controls (consent, begin, retry, back, enroll). Behaviour must stay exactly the same.

Today CaptureContentLambda takes a FaceChallengeFlow, a FaceUiState, one Function1, four Function0s and an int. In invoke it ORs the int with 1, converts it through q0.d_2.T, and passes everything to Dimens.FaceCaptureControls in constructor order. That forwarding is correct. The problem is only the vocabulary. Judging by how the flow uses these slots, the Function1 sets consent, and the Function0s are begin, retry, back and enroll, in that order. The current names imply enroll comes first and cancel last, which is probably wrong and invites bugs when someone wires up a call site.

I'm renaming the fields and constructor parameters rather than reordering them. Reordering would silently change what every existing constructor call means, and could break the match with FaceCaptureControls' positional parameters. Renaming keeps the slot order, so callers need no edits. The flags handling stays as it is, including the note that a stored 0 goes in as 1. I'm also calling the int `changed` and the mode field `flow`, to match its type.

The sibling restart classes have the same naming drift and get the same treatment:
- CaptureToggleLambda uses consentGiven, setConsent and begin.
- CaptureScreenLambda uses message, offerEnroll, retry and onEnroll, and its doc comment is updated.
- ComposableLambda2 becomes PreviewThemeRestart, with a corrected description of its second kind.

Any references to that old class name still need a look.

A test should build the lambda with distinct stub Function0s and check that each one arrives at the matching position of FaceCaptureControls. It should also check that flags of 0 still reach the conversion as 1.